When a visitor logs out, or when the cache is otherwise cleared, and a new session starts, leftover in-memory state from the previous session is still there. That includes the consultant details, the welcome message, the exited flag, visitor profiles by group, marked conversations, the talk target and the archive info. The clear should return the in-memory cache to a fresh state so nothing carries into the next session.

The clear method in CacheUtil currently only wipes the ACache disk stores, the default one and "/visitor_data_cache". It leaves the singleton's fields untouched: consultantInfo, the blankConsultInfo that screens write the welcome message into, exited, the groupNames map, markConversationList, talkStartTargetID and archiveInstance. CacheUtil has a private constructor and is probably a process-wide singleton, so all of these survive the clear. The next session would then show the previous consultant, the previous greeting or the previous visitor's profiles. blankConsultInfo is a val today, so I make it a var and give it a fresh ConsultDetailModel instead of trying to clear its fields one by one.

I reset each field in place rather than replacing the singleton instance, because other code may hold the instance. For archiveInstance, I rebuild it from VisitorArchiveInfoModel.default and copy birth, nickname, sex and avatar from getLoginVisitorInfo(). That lookup happens after the disk clear, so I still need to check what it returns once the cache is empty. If it returns defaults, the rebuilt archive simply holds empty values, which is acceptable. I also need to confirm that VisitorArchiveInfoModel.default hands back a fresh object and not a shared one that I would be mutating. A test should call clear after filling every field and assert each one is back to its empty or default state, including a new blankConsultInfo object.